The premium purchase screen can show a web page pack whose URL comes from remote config. Today that pack is never fetched when remote config loads, so the new-style premium view has nothing local to show and probably falls back or stalls. The pack should be downloaded and unpacked in the background as soon as the URL is known, without blocking config processing, and skipped when no real URL is configured.

When the remote config fetch completes, RemoteConfig reads premiumBayPackUrl and moves on to the day-difference and view-count settings. Nothing acts on the URL there. Per the intended behaviour, isNewPremiumBayView waits for the pack, so it has to be fetched somewhere, and config load is the natural trigger. I'll start WidgetPackLoader.downloadAndExtractZip right after the URL is read. It runs on MyApplication's applicationScope with Dispatchers.IO because the network and unzip work must not hold up the rest of the config parsing, which takes place inside a mutex-guarded block, and must not be tied to any screen's lifecycle. I'll skip the launch when the string is empty or equals the "native_premium_app_url" placeholder, which presumably means "use the native screen" and is not a real address.

The edge cases are repeated config refreshes, which would trigger repeated downloads, and a failed download. How the loader handles an existing or partial extraction still needs a look. Tests should pin down that the pack is fetched from a configured URL (for example, a local pack server supplied through a remote-config file override), that the premium page then loads from the extracted content, and that the placeholder or an empty value triggers no download.